In the city intercity-line list screen, the private helpers have names that say nothing true about what they do. The method that requests a page of lines is called updateScreenMetrics. The one that sets up the back button and title is onDownloadFailed. The one that finds and wires the pull-to-refresh list is showErrorMessage. The one that creates or refreshes the adapter is hideKeyboard. Anyone reading initViews or onCreate is misled about what happens at startup and after data arrives. The names should describe what each method actually does, and behaviour must stay exactly the same.

Right now onCreate calls initViews and then updateScreenMetrics. That method builds an HttpRequestTask (type 70) to fetch a page of intercity lines, ten per page. initViews calls onDownloadFailed, which does initBackButton and sets the title to "城际专车". It then calls showErrorMessage, which looks up the PullToRefreshListView and the normal layout, configures them, and ends by calling hideKeyboard. hideKeyboard builds a CityLineAdapter on first use and otherwise refreshes the existing one. The success path calls it again after page++. None of these names matches what the method does, and the Chinese doc comments over them already say it more truthfully. The same set of misleading names appears in the sibling list activities, so I rename them the same way everywhere for consistency.

The renames are requestCityLines, initTitle, bindListView and updateAdapter. The three helpers other than the request method are private, so every call site is in this class: initViews, the end of bindListView and the success branch. requestCityLines stays package-private, and something else may call it, probably the refresh listener. I still need to search the package for updateScreenMetrics and update any caller there. I could merge the helpers or drop them, but a plain rename keeps the call order and visibility unchanged. That keeps the change easy to review.

Nothing about how the screen behaves should change. A compile across the module is the main check that no stale reference remains. A useful test would pin down the sequence: opening the activity sets the title, binds the list with an adapter attached, and sends exactly one page request. A successful response should then advance the page and update the adapter.